Audio tracking is moving to Snowplow, but the audio player tracker still fills its tracking data with field names from the old analytics setup. Examples are the zo-prefixed filter flags, cpSource, mediaId, canonicalUrl, pagename and an unused page template. These names do not match the vocabulary of the new Snowplow tracking. The article's entitlements are also not reported at all.

The player context, audio, article and page data should use names that match what Snowplow expects, and they should carry the article's entitlements. Without this, audio events cannot be sent correctly through the new tracking service.

Today the tracker builds a `TrackingModels.AudioplayerContext` from old-style fields: `isAutoplay`, an always-false `userWantsToPlay`, `elementId`, `playerType`, three `zo*` flags derived from the playlist's `TeaserFilterState`, and `cpSource`. `AudioData` keys the audio by `mediaId`. `ArticleData` uses `articleId`, `canonicalUrl` and `paywallStatus`. `PageData` carries `pageType`, `pagename` and a `pageTemplate` that is always null. When the user acts manually, the context is copied with `isAutoplay` set to false. The new Snowplow service consumes these same models, so their names should describe the data in the new vocabulary.

I could keep the old names and translate them inside the Snowplow service. The project would then have two vocabularies for the same data, and every new event would need that mapping again. I would rather rename the model fields themselves. I will also drop `userWantsToPlay` and `pageTemplate`, which only ever held constants here.

The new names are:
- `autoplay`, `playlist`, `playbackMode`, and `filteredByEntitlements`, `filteredByAudioType` and `filteredByDownloadStatus` for the three filters, plus `playlistUuid` in the player context
- `audioUuid` in the audio data
- `articleUuid`, `articleUrl` and `wallStatus` in the article data, which also gains `entitlements` taken from `audioPlayerViewState.entitlements`
- `category` and `screenUrl` in the page data

The values stay the same. `screenUrl` keeps the fallback from `listUrl` to `cpSource`. The filter flags stay false when `filterState` is null. The manual-action copy flips only `autoplay` and leaves every other context field as it was.

Beyond this file, the `TrackingModels` data classes need the new fields. I also need to check that `AudioPlayerViewState` exposes `entitlements` and add it if not. Every other place that constructs or reads these models has to be updated, probably including `SnowplowEventFactory`.

Tests should check the following:
- Each filter type sets the matching `filteredBy*` flag.
- A null filter state gives all three flags as false.
- `screenUrl` falls back to `cpSource` when `listUrl` is null.
- Entitlements reach the article data.
- After a manual action, `autoplay` is false and `playlist`, `playbackMode`, `playlistUuid` and the filter flags are unchanged.